Every call that opens a preferences store passes the mode as a bare 0, for example getSharedPreferences("SubtitleColors", 0) in SubtitleColorListener and other classes, and in the subtitle, audio-track, screen-size, banner and zapping stores. A reader has to know that 0 means private mode, and in some places a comment has had to spell it out. The request is to have these calls name the private mode through the Android constant, so the intent is clear at each call site. The stored keys, defaults and behaviour must not change.

In SubtitleColorListener, each of the four color-picker branches does the same work. It reads the picked code from settings.colors[position] and calls notifyDataSetChanged on the adapter. It then opens the "SubtitleColors" store through the settings context with a literal 0 as the mode and reads back the other stored colors and edgeType, using defaults such as "#FCE4EC" and "#00000000". The 0 is correct, because it is the value of private mode, but nothing at the call site says so. The same literal shows up across the codebase: ClickHandler3, SettingsItemClickListener, and the two M3u player activities. ClickHandler3 even carries a comment reading "opened with mode 0 (MODE_PRIVATE)" so the reader can follow it.

My fix is to write Context.MODE_PRIVATE wherever the literal is used. It is the constant the Android API defines for this argument, and its value is 0, so the file each call opens and how it is opened stay the same. I considered a project-level constant or a small helper that returns the "SubtitleColors" store. That would also cut down the repeated long cast chains through TitleViewHolder. I decided against it because it changes structure, not only readability, and the request is just to make the mode explicit. The framework constant is also what any Android developer expects to find there.

SubtitleColorListener imports SharedPreferences but not Context, and the call chain only reaches a context through settings.context. So I need to add an android.content.Context import. SettingsItemClickListener needs the same import. ClickHandler3 and the activities need checking, because they may already import Context. Other stores use the same pattern, including "AudioTrackPref", "ScreenSizesPref", "Preferences", "Banner_Time_Pref" and "ZappingPreferences". These should get the same treatment so the codebase stays consistent, and a project-wide search for getSharedPreferences calls with a literal mode will find any I miss.

There are almost no edge cases. The store names, keys, and default strings stay exactly as they are, including the misspelled "forgroundColor" key. Renaming it would orphan values users have already saved. The ordering in each branch stays the same too: notifyDataSetChanged still runs before Color.parseColor, so the list still refreshes when a code fails to parse. The comment in ClickHandler3 that explains mode 0 becomes redundant. I can trim it, but it is not wrong.

A test only needs to confirm that behaviour is unchanged. After a pick in each of the four branches, the values written to "SubtitleColors" should match what they were before. A fresh install should still fall back to the same defaults. The project should compile with no unresolved Context references.